The supply, stall, purchaser, invite, evaluation and sales-settlement job tests check text and server state, but they leave no picture of what each screen looked like at its key moments. Anyone reviewing these journeys (J62, J63, J64, J66, J68, J69) has to trust the assertions alone. The other trading job tests are getting the same treatment. I want each journey to record a named screenshot at its important points: a filled-in form just before submit, and a list or chart once its data has loaded. The tests' outcomes must not change.

Today these tests drive real activities under Robolectric: EditSupplyActivity-style forms, SupplyHallActivity, the stall price chart, EditStallSupplyActivity, MyStallSupplyActivity, the purchaser info form, the invite form, EvaluateActivity, the sales registration form and SettlementListActivity. They verify results through HttpAPI calls and through seenText and screenText. That proves the data is right, but not what a user would see. The companion CitrusTradingJobsTest is gaining calls such as AppTestSupport.shot(activity, "j37-market-prices"), so the natural step is to use the same capture helper here. I need to confirm it is reachable unqualified in this class, probably through a static import of AppTestSupport, since the rest of the class already calls seenText, waitUntil and click that way.

Placement is the main decision. A shot is only worth having if the screen holds the state I care about. For forms I take it after the last field is typed or picked and before tv_enter is clicked. On submit, several of these activities start network work or finish. Invite, for example, is awaited with invite::isFinishing. A capture after that point could show an empty or closing window. For lists and charts I take the shot only after the existing waitUntil or assertion has shown the data is there. That means after "3.50" is seen in the hall, after the LineChart has one entry and is on screen, after "J68档口脐橙" appears in the stall supplies, after "果品质量" shows in the evaluation, and after the settlements app bar is on screen.

J68's edit screen is the one exception. There I capture right after clicking tv_enter and before waiting for the server to list the supply. I take that to mean the screen is still open at that moment and shows the submitted form. I should check that EditStallSupplyActivity does not clear or close itself synchronously on submit. The stall supplies shot has to come before tv_confirmed_arrival is performed, because afterwards that row no longer offers the action.

Names follow the companion file's pattern: the job number, then a short screen label, such as "j62-edit", "j62-hall", "j68-stall-price", "j68-edit", "j68-stall-supplies", "j63-purchaser-info", "j64-invite", "j66-evaluate", "j69-sales-registration" and "j69-settlements". Each name has to be unique across the suite, or one capture will overwrite another. The job prefix keeps the names apart from CitrusTradingJobsTest's j37 to j42 names.

I am deliberately not adding assertions or moving existing steps. Each capture is one extra line placed between steps that are already there, so the flow, the waits and the HttpAPI checks stay the same. The helper must not throw when a view has zero size or the window is not fully laid out. Otherwise documentation output could fail a journey that is otherwise correct. That robustness belongs in the helper, which still needs a look.

For verification, the existing assertions in each test should still pass with the captures in place. A run should leave one image per name, each showing the described content: the filled fields before submit, the loaded rows, and the drawn chart. If the helper writes into a shared output directory, it is worth checking that reruns overwrite cleanly rather than piling up stale files.